The shared background dispatcher has fallen out of step with the classes it drives and no longer builds. The emoji font loader, its font result and metadata types, the lifecycle event constants, the project cleaner's entry points and flag, the remote config value type, the crash reporter's key method and the landing runnable have all been renamed or reshaped. The dispatcher needs to line up with them again so that emoji font loading, the process lifecycle pause/stop events, the start-up clean-up and the landing decision keep working exactly as they do today.

This dispatcher is one Runnable that switches on a case number and casts its target to the type that case expects. Case 1 loads the emoji font metadata. It checks the loader's callback under the lock so nobody pays for an unwanted fetch. It then fetches the font and treats result code 2 specially; any other non-zero code throws. Next it builds a typeface, maps the font file and creates the metadata inside balanced Trace sections. Finally it re-reads the callback under the lock to report onLoaded or onFailed. Other cases send ON_PAUSE and ON_STOP, run the project clean-up at background priority, and pick the landing surface from remote config and local state.

The need is purely that the types these cases touch have moved under them. The loader class is now TargetingParams, an unclear name, but it carries the same lock, context, loaderCallback and cleanUp members. The fetch is retrieveFont returning FontInfo. The metadata type is DataRepository, and it offers a create factory that takes the typeface and the mapped buffer, so the dispatcher no longer reads the buffer itself. File mapping now lives in FutureUtils.mapFile. The loader's context and callback fields probably are no longer typed as Context and MetadataLoadCallback, so I cast them where they are used. That is cheaper than retyping fields other callers may depend on. The logic stays the same: the null-callback early exit, the result-code checks, the "buffer or typeface is null" throw and the paired Trace sections.

For the lifecycle case I switch to the androidx Lifecycle.Event constants rather than keep a private event enum. The registry now takes those, and the ordering is left alone: pause only when resumedCount is zero, and stop only when startedCount is zero and pauseSent is already set.

The clean-up case is the one that needs thought. ProjectCleaner no longer exposes running or runCleanup(boolean). Its guard is secondaryGuard, and its entry point is runGuardedCleanup, which takes a wall-clock timestamp. The new BackgroundSweepTask passes the process start time and clears secondaryGuard in a finally. Here I have no process start time at hand, so I pass System.currentTimeMillis(). The local still aliases the same flag, so the existing clear-on-exit path keeps working. I still need to check how runGuardedCleanup uses its timestamp. If it is a cutoff for "older than this", passing now is broader than passing process start. Anything this process writes just before the call could then qualify, so I want to confirm that is acceptable or that callers never overlap.

In the landing case ProjectCleaner.getInstance is now a plain static and hasCreations has become hasActiveProjects. The config value type is RemoteConfigValue with a source field, and the "source 0 means auto, only source 2 counts as remote" rule stays. The reporter's custom keys go through setKey. The UI hop uses LaunchRunnable with the same case number and showDashboard flag. The exception swallowing around each of these stays as it is.

Tests should pin down several things. A null callback skips the fetch entirely. Result code 2 and other non-zero codes take their existing paths. A null buffer or typeface reaches onFailed, and a callback cleared mid-fetch drops the result. Pause is always sent before stop, and stop is never sent before pause. The clean-up flag is cleared even when the clean-up throws. The landing keys and the dashboard flag are derived the same way from source 0, source 2 and other sources.